The provider has no way to fetch a player's redemption for a given month and day, with an optional hour. Callers need this lookup to return the same ServiceResult wrapper as the neighbouring fetches, so screens can handle success and failure uniformly.

The provider already wraps many webViewFragment calls in suspend functions. Some, like fetchRewardRush, convert the raw response with toResult() into a ServiceResult<ApiResponse<...>>, while the one just above goes through handleResponse. I want a redemption fetch taking month, day, a PlayerChallengeRequest and a nullable hour, returning ServiceResult<ApiResponse<PreferenceCategory>>. It calls webViewFragment.getPlayerChallenge and passes apiKey = MoreAppsFragment.apiKey(). I follow the toResult() pattern of fetchRewardRush rather than handleResponse, because callers expect the ServiceResult shape. The payload type name PreferenceCategory is unclear, but it is what that endpoint probably yields.

A null hour is passed straight through, and the service method presumably already accepts a nullable hour; that still needs checking. getPlayerChallenge on the service interface must exist with this signature, including the apiKey parameter, and it may need adding or adjusting elsewhere. A test should mock the service, verify that the month, day, request, hour and key are forwarded, and check that success and error responses map to the right ServiceResult.